The test host's "exit" command injects fake application exit records that look unlike real ones. Their pid comes from the number of host events, so two exits injected back to back can share a pid, and no timestamp is set. Code that tells exit records apart will probably misbehave in tests. Each injected record should get its own pid and a current timestamp, as on a device.

Right now the "exit" branch calls the shadow ActivityManager's four-argument addApplicationExitInfo with the package name, a pid of 1000 plus host.events.size, the mapped reason and a status of 0. The pid depends on the event count, which need not change between two exit commands, so consecutive records can collide. The record also carries no timestamp, so any logic that orders records by time, or skips ones it has already seen, cannot work as it would on a device.

I'll build the record with ShadowActivityManager.ApplicationExitInfoBuilder so I can set the process name, pid, reason and timestamp explicitly. I'll base the pid on how many exit records the manager already holds for the package, using getHistoricalProcessExitReasons with zero for pid and count so that all records come back. That makes each pid unique no matter what events happen in between. The timestamp comes from System.currentTimeMillis(). I'll keep the reason map as it is. A test should inject two exits with no events between them and check that both come through as separate records.